FooterElement objects loaded from the Realm database come back with their values missing. Reading the title, link, body HTML, dates, active flag or IDs through the model's accessors gives whatever the plain Java fields hold. Writing through them never reaches the stored record. Unmanaged instances behave fine, but every footer element fetched from or attached to a Realm is effectively blank or not saved. The footer should show the persisted data, and edits made through the existing accessors should be saved. The accessors' names and signatures must not change.

Today every accessor FooterElement implements for z2 reads or writes its backing field directly. That covers F/E for applicationVersionId, H/W for bodyHtml, O/P for link, Q0/k3 for shopifyPageId, a/b for id, d/c for title, g/j for createDate, h/i for updateDate, l/k for active, and o/r for applicationId. On a plain `new FooterElement()` this is fine. On a managed instance, though, the Realm proxy serves data from the underlying row, not from the Java fields. So a direct field read returns the default null, and a direct field write updates a field Realm never consults. That is why fetched footer elements look empty.

The accessor interface for FooterElement describes the realmGet$/realmSet$ names as the pairs that FooterElementRealmProxy overrides, one pair per persisted field. The class has no methods under those names today, so there is nothing for the proxy to override. My plan is to add a realmGet$/realmSet$ pair on FooterElement for each of the ten persisted fields, typed exactly as in that interface: String, Date, Long and Boolean. The base implementations simply return or assign the field. Each z2 method then delegates to the matching pair. On an unmanaged object the result is unchanged. On a managed one, the proxy's override probably takes over and talks to the row. I still need to check that the proxy really subclasses FooterElement and overrides these exact names.

I am choosing this over giving each z2 method its own managed or unmanaged branch. Branching would duplicate storage logic in the model and bypass the proxy's own validity and transaction handling. Delegation keeps a single point that the proxy controls. It also matches the pattern other models use, for example ShowcaseItem, whose z2-style methods call through named getters and setters rather than touching fields. The obscure z2 method names stay exactly as they are, because callers and the z2 interface depend on them.

For edge cases, the wrapper types (Boolean active, Long shopifyPageId, the Dates) can legitimately be null, and the base realmGet$ methods must hand null back unchanged rather than unbox or default it. Setter parameter names become `value` in the new pairs. The z2 setters keep their descriptive names, so nothing visible shifts for callers. It is worth checking elsewhere whether any code reads FooterElement's fields directly instead of going through the accessors. Such reads would still see nulls on managed objects. I should also confirm that the class declares the interface carrying the realmGet$ names, or that the proxy resolves them by overriding alone.

A test should pin down two things. First, an unmanaged FooterElement round-trips every field through the z2 setters and getters, including null for the Boolean, Long and Date fields. Second, after copying an element into a Realm and committing, the managed instance returns the stored title, link, bodyHtml, dates, active flag and IDs through F, H, O, Q0, a, d, g, h, l and o. A z2 setter called inside a write transaction should also change the value that a fresh query returns afterwards.